The ad web view and its neighbouring classes are harder to read than they need to be. Touch tracking uses fields called point1 and point2 that say nothing about their role. Several methods store a value in a temporary only to return or pass it on the next line. The page-fetch connect and read timeouts are bare numbers buried in the method. I want this cleaned up so the code reads plainly and the timeouts live with the other shared settings, with no change in how ads behave.

In AdWebView.onTouchEvent, when the core is in the DEFAULT state and allows the view to handle scroll events, it records the Y position on ACTION_DOWN and, on ACTION_MOVE, compares the distance from that point with core.getVerticalScrollingThreshold(). Past the threshold it lets the parent intercept again and returns false. Otherwise it swallows moves, or falls through to super.onTouchEvent through a shouldCallSuper local that does nothing useful. I will rename the fields to downY and moveY, which is what they hold, drop the action local and the shouldCallSuper flag, and return super's result directly. The control flow stays the same: the same cases, the same comparison and the same returns.

In the page fetch, the connection uses literal 5000 and 6000 for the connect and read timeouts. I want these to be named constants on Helper so they can be found and changed in one place. The constants should probably keep 5000 and 6000, and I still need to check their values, because any difference would change behaviour. The loader script local in the plugin loop is used only once, so I can pass p.getLoadingScript() straight to injectLoaderScript.

The same tidy-up belongs in the related classes. In AdWebViewClient I fix the "thr" typo in the log message. I stop reusing the protocol variable to hold the command and give it its own name. I compare the hit test type against WebView.HitTestResult.UNKNOWN_TYPE instead of 0. In the toString methods of OrientationProperties and ExpandProperties I return the string directly, and in GeoLocationListener I assign the best provider directly. I also correct the stop() log message, which wrongly says start(). None of this should change behaviour. A test should confirm that a vertical move past the threshold still returns false, that a smaller move still falls through to super.onTouchEvent, and that the request timeouts match their earlier values.